When the catalogue download is cut off partway, the app can leave a partial script in its files folder under the list's name. That half-written catalogue can be mistaken for a complete one, and retrying may not give a whole database. A cut download should leave nothing behind, and the retry offered by the "ERRO DE INTERNET" dialog should load the full catalogue. A second problem is that every remote log or catalogue request starts a new set of network worker threads. Repeated calls should reuse the same threads.

Right now `RemoteLogger.sendLog` calls `Volley.newRequestQueue(context)` on every call, and both entry points in `CatalogUpdater` do the same. Each Volley queue starts its own pool of `NetworkDispatcher` threads. Those threads are never stopped, so every log line or update check adds another pool for the life of the process. The queue also holds the context it was given, which may be an activity. My fix is one static queue per class, created lazily from `context.getApplicationContext()`. That avoids keeping an activity alive, and the threads start only once. A single shared queue for the whole app would be cleaner, but `LoginRequest` apparently already keeps its own `queue` field. Following that pattern keeps the change small.

A static queue outlives a Robolectric test, while each test gets a new app and files folder. So `CatalogTestBase` has to stop and null the `queue` field of `LoginRequest`, `CatalogUpdater` and `RemoteLogger` before each test, the same way it already resets `DatabaseManager.instance`. Otherwise a queue bound to a dead application would leak into the next test.

While I'm in these URLs, the e-mail goes into the query string unencoded. An address with `+` or `&` would break it. I'll encode it: `Uri.encode` in `CatalogUpdater`, and `URLEncoder` in `RemoteLogger`, which already uses that for the other fields. There, device id and model should get proper encoding too, instead of only having spaces replaced.

The download side is the more serious problem. The script is stored under `Hashing.md5WithSalt(key)` in the files dir. The download code probably writes the body straight to that name, so a connection dropped midway leaves a truncated file that looks like a real catalogue. Deleting the file in the error path would be the smaller fix. Writing to a temporary name and renaming only once the body is fully read is better: it also covers the process dying midway, and the final name only ever exists for a complete script. The retry button then starts from a clean state. I still need to check where the error dialog hooks in, so that the temporary file is removed there too.

The first test stops the regular server and binds a stub to the port from `end_point`. The stub's `/list` returns key `padrao-1`, and `/contents/` sends one `DROP TABLE` line and then throws, which drops the connection. The test waits for the "ERRO DE INTERNET" dialog and asserts the hashed file does not exist. It then brings the real server back, clicks the positive button, waits for `DownloadActivity` to finish, and expects 4 pages from `ProductDao`. The second test sends two logs, waits for both to reach the server, and asserts that live `NetworkDispatcher` threads grew by at most 4, one queue's worth.